The push static wrapper still reaches the core singleton through the `instance` property. The rest of the SDK, such as the analytics entry points, is moving to the function-style accessor. The push entry points need to use that same accessor so the module builds and behaves the same way against the current `GamebaseCore`. This covers getting notification options, getting and updating the push configuration, enabling push, checking whether push is enabled, and getting the push token. Callers' behaviour must not change: the same arguments are forwarded, and the activity is still cached first.

Each method in PushStaticWrapper's companion is a thin static forwarder. It reads `GamebaseCore.instance.toastPush` and passes it, with the caller's arguments, to the matching PushApi function. The four Activity-taking methods are getPushConfiguration, updatePushConfiguration, enablePush and getPushToken. Each of them first calls `GamebaseCore.instance.setActivity(activity)`, and does so even when the activity is null. The comment in getPushConfiguration says this happens because setActivity is called without a null check. getNotificationOptions and isPushEnabled take a Context and skip the activity step.

The need is consistency with how the core singleton is reached elsewhere. GameAnalytics is switching from `GamebaseCore.instance` to `GamebaseCore.getInstance()` in the same way. That suggests the core's accessor is now, or is becoming, a function rather than a Kotlin property. If so, every remaining `.instance` read in this wrapper is a call site that needs updating. I still need to check how GamebaseCore declares the accessor before assuming the old property is gone. Either way, I want the whole push surface on the one accessor the rest of the codebase uses.

I'm keeping this a mechanical substitution. One alternative is to read the singleton once into a local in each method, since the Activity-taking methods touch it twice. Another is a private helper that returns `toastPush`. Both would reshape the wrapper for little gain and drift from the style of the other wrappers changing alongside it. Calling the accessor twice is fine as long as it returns the same object each time, which I expect of a singleton but should confirm. I'm leaving the annotations untouched: `RequiresActivityCache`, `RequiresLogin` and `@JvmStatic`, so the Java-facing static signatures stay identical.

On edge cases, the null-activity path must stay exactly as it is. setActivity still runs before forwarding, with no new null check. I won't add one, because the existing comment records that the storage happens regardless. The Context-based methods keep passing the context straight through. Nothing is returned other than what PushApi returns, and the token still reaches callers only through the callback. Separately, I want to search the project for any other leftover `GamebaseCore.instance` reads so they can be moved too.

A test should cover each of the six entry points. It should check that PushApi receives the singleton's `toastPush` and the untouched caller arguments. For the four Activity methods, it should check that setActivity is called before the PushApi call, including when the activity is null. It should also confirm that the Java static call shape still compiles.